The multi-type list adapter is written against unreadable single-letter types and methods (b_2, a_2, c_2, and methods a, b, c), so no one can tell which library it extends or what each override does. The adapter should be written against the real, readable names of the multi-item RecyclerView adapter library, with behaviour unchanged, so that it can be maintained alongside the other screens that are being moved off these names.

Right now MultiTypeAdapter extends c.x.a.a.b_2<Object>. addDelegate wraps an ItemDelegate in an anonymous c.x.a.a.c.a_2 and registers it through a(...). The override a(item, position) forwards to isForViewType, b() returns getLayoutId, and c(holder, item, position) casts the holder to ItemHolder and calls convert. createHolder returns a new ItemHolder typed as c_2. These map one to one onto MultiItemTypeAdapter, ItemViewDelegate and ViewHolder in com.zhy.adapter.recyclerview, with addItemViewDelegate, isForViewType, getItemViewLayoutId and convert. The other fragments that build lists are switching to those same classes, so this adapter has to switch with them or the types will no longer line up. I'm only renaming. The delegation and the ItemHolder cast stay exactly as they are.

There are two things I still need to check. One is that ItemHolder extends the library ViewHolder, since the cast in convert and the return type of createHolder both depend on it. The other is that createHolder really is a protected hook in MultiItemTypeAdapter and not something this class invents. If it isn't a hook, @Override fails to compile. The class comment still names c.x.a.a and needs new wording. A test should register two delegates and check that the first one that claims an item decides its layout, and that the holder passed to convert is an ItemHolder.